In the dynamic feed, posts whose content contains placeholders replaced by a name get their highlighted spans in the wrong place whenever the name differs in length from the placeholder, and posts without a link text can go wrong when the spans are applied. The "full text" button for content over 6 lines also sometimes shows or hides on the wrong row. Each highlight should cover exactly its name, and each row should decide its own full-text button.

The adapter runs `pattern` over `contentText` and records each `matcher.start()` in `nums`. When `getLinkText()` is non-empty the placeholders are then probably replaced by that text, and the spans are laid at the recorded offsets. Those offsets come from the text before replacement, so every match after the first is off by the accumulated length difference. I keep a running `shift`. Each match is recorded at its start plus `shift`, and then `shift` grows by the link text length minus `matcher.group().length()`, but only when link text exists, because that is the only case where replacement changes the text. Shifting when nothing is replaced would pull the later offsets off the placeholders they mark. The span loop most likely reads the link text's length, so I also require `getLinkText()` to be non-null before it runs. I see this as simpler than recomputing positions by searching the replaced string, which could also match the name where it occurs naturally.

The line-count check runs in a `postDelayed` runnable after 200 ms and reads `holder`. It probably reads whatever `holder` points to when it fires, which is the last row bound, not this one. Copying it into a final local `rowHolder` ties the check to its own row. A test should pin down span start and end positions with two placeholders and a name of a different length, plus a null link text, and check the ellipsis visibility per row after several rows bind within the delay.